The slot-game view still relies on bare numbers whose meaning is not obvious to a reader. The screen orientation is returned as a plain integer, and the "skip bet and balance checks" rule is tied to a literal bonus-symbol count that is not shared with the game data. The drawing code also has a misleading local name and a temporary that adds nothing. I want the view to read clearly and to keep the same behaviour: the same orientation, the same bonus threshold and the same drawing. This tidy-up matches the wider move away from magic numbers in the game code.

Today getScreenOrientation returns 2. In Android that is the value of ActivityInfo.SCREEN_ORIENTATION_USER, so I can return the framework constant and import ActivityInfo without changing what the activity receives. doSpin skips the total-bet and balance checks when DataG8.stage1.bonusSymbols is 6 or more, using the literal 6. That threshold belongs to the game data, not to the view, so I'll compare against a named limit on DataG8. The test `< limit` keeps exactly the same boundary only if that constant is 6, so I need to check it, and I'll keep the comment above the condition. Other places in the project that hard-code 6 for bonus symbols probably should use the same constant. That still needs a look.

In the balance panel, the else branch copies DataG8.balance into balanceC and formats it on the next line. The other branch needs its local because it subtracts the bet. This one doesn't, so I'll pass DataG8.balance straight to AmountFormater.formatAmount with the same arguments. In the bets drawing, the local called winOrders actually holds DataG8.stage1.refWinPaylines, indexed by payline. I'll rename it to winPaylines so the red-versus-green choice reads correctly, and I'll leave the isRed condition as it is.

This matches what is happening around the codebase. Sound ids are becoming named Sounds values, game-status ints are becoming TypeGameStatus names, and a misnamed bitmap in the resources loader is being renamed. So I'm not changing behaviour here at all. A test should pin the boundary in doSpin: with 5 bonus symbols and an empty or oversized bet, the checks still run; with 6, they are skipped. It should also confirm that getScreenOrientation still yields 2 and that the balance panel formats the same amount as before.